The interactive playlist feature and several menu classes call back into the player through an explicit cast to PlayerScreen on nearly every access, even for basic calls like fetching the playlist manager, the current screen, the audio and subtitle streams, or whether subtitles are on. This makes the code noisy and hard to read, and ties these classes to one concrete player class for no real gain. The wanted outcome is to drop these needless casts where the player reference already offers the call. Behaviour must not change: playback start, stream selections and key handling stay the same.

Right now InteractivePlaylist wraps this.player in a PlayerScreen cast before each call. activate() casts it to reach getPlaylistManager() and then starts playback with 1, 8 and the feature index. The key handler casts it to check getCurrentScreen() is null when VK_UP is pressed. Both stream-change handlers do the same to build the putSelections array from getAudioStream(), getSubtitleStream() and the buffering flag, and getBufferingFlag() casts it to read isSubtitleOn(). These accessors are probably reachable through the player field's declared type, so the casts add nothing except clutter. I still need to confirm that the declared type really offers each of these methods, because the cleanup depends on it.

I prefer removing the casts over keeping them in a cast local variable. A local would still tie the class to PlayerScreen. Calling through the declared type is simpler and matches the same cleanup in the sibling classes, such as ExitMenuView, ConfirmMenuView, PlayMenuButton, ActionOption, TrackSelectMenu and AudioTrackMenu. The WbController casts on the playlist manager stay, because startPlayback and putSelections live there. The casts used to reach the parent of the current screen in the refreshItem paths also stay for now, since they sit on a different chain. When the player is a PlayerScreen, behaviour is identical. The only difference is that a bad cast can no longer fail at these call sites.

A test should check that activate() still passes 1, 8 and getIndex() to startPlayback. It should check that an audio or subtitle change stores audio stream, subtitle stream and a buffering flag of 1 when subtitles are on and 0 when they are off. It should also check that VK_UP with no current screen, or with either menu flag set, still resets the player.